FileUtils still calls a local permission helper for file URIs, while the rest of the app is moving its runtime permission and file-URI handling onto the AndPermission library. Callers also need a way to make a saved file show up in the gallery without hand-writing the media-scanner call.

Right now the PDF-opening method in FileUtils builds its content Uri through PermissionHelper.getFileUri, imported from a cg package. The activities and fragments are switching their permission calls to com.yanzhenjie.permission.AndPermission, so this helper dependency should follow. Otherwise FileUtils keeps a second permission layer alive, and it may stop resolving once that layer goes away. AndPermission offers getFileUri(context, file) with the same shape, so the swap is a direct replacement. The ACTION_VIEW intent, the "application/pdf" type and FLAG_GRANT_READ_URI_PERMISSION all stay as they are. I should still check that the library's FileProvider authority is declared in the manifest, or the Uri call will probably fail at runtime.

FileUtils has delete and removeImageFromGallery helpers but nothing for indexing a newly written file. I'll add a thin static wrapper around MediaScannerConnection.scanFile with null MIME types and a null callback, which keeps it fire-and-forget. A test should confirm that opening a PDF still produces a readable Uri and that a scanned path becomes visible.